After login, the professional-investor flags handed to AccountCleaner.updateInvestor are derived from whether a US bond account is open. Bond-account ownership is not the same as professional-investor status. The flags should reflect the member's own professional-investor status, and a failed lookup should count as not professional.

Right now, after login, the code computes hkBond and usBond from HSAccountManager.isOpenAccount and calls updateInvestor(hkBond || usBond, usBond, usBond). The second and third arguments, which are the professional-investor flags, therefore just copy usBond. A member with a US bond account gets marked professional even if they are not. A professional investor without one gets marked not professional. The real status lives in the user's extended info, so I'll fetch it through UserExtInfoApi.getUserExtInfoBean and pass ext?.isPI() == true for both flags. I keep the first argument as bond != 0, which has the same meaning as hkBond || usBond.

The callback may hand back null when the query fails. Treating null as false means no one is wrongly promoted. updateInvestor now runs asynchronously, after futuresAccountStatusVM.loadData is kicked off, and I should probably check that nothing reads the investor flags in between. A test should pin down that the flags follow isPI regardless of usBond, and that a null ext gives false for both.